The screen base class for menus and lists, and the code around it, uses method names that say little or mislead. The key-input handler is named as if it handled pointer events. The lifecycle hooks are called plain "update", "reset" and "setMode". The accessor for the household returns something called "map data". The icon-slot setter talks about a HUD target value. The selected-row text drawers are called "styled" when they actually scroll text. The wanted outcome is that every one of these names says what the method really does, so the screen code reads correctly, with no change at all in behaviour.

MenuList declares the abstract hooks that each screen implements: onPointer(keys, action), onAction(elapsed), update(), reset() and setMode(mode). GameCanvas calls reset() on the current screen when it shuts down and when it switches screens. It calls setMode(newId) right after it creates a new screen. So reset is really an exit hook and setMode is really an entry hook. onPointer gets key bits and an action code, which makes it plain input handling. onAction gets the elapsed time, which makes it a tick. GameScreen's update() opens the edit menu when mode is 5 and nothing else is open, and it is probably driven from the pause path. I'll rename these to handleInput, tick, onPause, onExit and enter so that a reader of GameCanvas can follow the screen lifecycle without opening every subclass.

The protected helpers have the same problem. resetList does not reset anything. It caches lineHeight, rowHeight and the other metrics the layouts need, so cacheMetrics fits. setHudTargetValue only writes iconId into iconSlots[slot], and paintRegion later reads that array, so setIconSlot is the honest name. setSubMode2 puts an icon in slot 0 and asks the host to wrap text to itemWidth, so it becomes prepareMessage. On the canvas side, sendMessage becomes prepareText, getMapData becomes getHousehold (it returns the Npc household, and GameScreen already names its local that way), and getScreenThree becomes getMenuScreen. drawStyledString and drawStyledIcon become drawMarqueeText and drawMarqueeIcon, because they are only used for the title and the selected row, where text scrolls, while unselected rows use drawStringInWidth or drawTruncated.

I am renaming outright rather than adding new names next to the old ones as deprecated forwards. Every caller is inside the project, and two names for one method would keep the confusion alive. On a small device, extra forwarding methods also cost jar size for nothing. Because the hooks are abstract, renaming them in MenuList forces the compiler to flag every subclass that still overrides the old name. That is exactly the check I want. GameScreen and MenuScreen have to follow, and any other MenuList subclass needs a look. GameCanvas needs its call sites updated: shutdown and the screen switch call onExit, and creation calls enter. The canvas-side renames (getHousehold, prepareText, getMenuScreen, the marquee drawers) also touch other GameCanvas callers that I still need to search for.

I also need to check for collisions. None of the new names should already exist, with a different meaning, in a subclass or in Canvas, or a subclass method could silently become an override. Canvas's own lifecycle methods are showNotify and hideNotify, so onPause and onExit should be free, but I'll confirm. Comments that mention old names, such as the GameScreen note about resetList having to run before setState(1), need a look so they don't point at methods that no longer exist.

Arguments and call order must stay exactly the same. That means itemWidth for prepareMessage and listWidth - 3 for showText. Slot 0 gets the caller's icon, and slots 1 and 2 point at -9 and -8 for the item counters. The first argument to the marquee drawers stays 0 for the title and 1 for the selected row, with flags 17 and 0x11. The accessor rename inside the mode 2 row lookup and resetView must still read the same item count.

Beyond a clean build, a check should confirm that nothing visible changes. It should enter and leave the game screen and the menu screen, and open and close menus. The list in mode 2 should still show the right owned and primary counters. The selected row should still scroll while the others truncate. The text panel should wrap at the same width as before.